The withdrawal detail screen reads its type flag from the launching intent using a hard-coded "key_flag_integer_type" string. Many other screens do the same with their own literals. These keys should come from one shared place, so that a sender and a receiver cannot drift apart through a typo.

Today `WithDrawDetailActivity.parseIntent` pulls `flagType` with `getIntExtra("key_flag_integer_type", 0)`, and the default is 0 when the extra is missing. The same literal, or sibling literals like "key_flag_id" and "key_flag_boolean", is repeated across the withdraw, warehouse, order, video and bank-card screens. Each one must match whatever the caller put on the intent. If the string drifts by one character, the extra silently reads as the default, and nothing fails at compile time.

I'll point this read at the shared key constant in `RouteNavigator`, which probably already serves as the routing helper that builds these intents, and import it here. Its value must stay exactly "key_flag_integer_type", and the default of 0 must stay unchanged, so existing callers keep working. The other activities get the same treatment. One case needs a look: VideoActivity reads "key_flag_second_id", and the constant chosen there must carry that same value. A test should launch this screen with the type extra set and without it, then check `flagType`.